When several sticker or text layers overlap, touching the text layer does not bring it to the front. It stays behind any layer added after it, so the user cannot select or edit it in the stack. A touched layer should move to the top, above later ones.

Stickers and text layers live in `s.stickerViews`, and their order there probably sets which one draws on top. Today a text layer keeps its original position. After a `StickerView` is added later, it covers the text layer even when the user touches the text. The touch path in the text layer probably handles the gesture without telling the owning screen to reorder. So the fix belongs in the layer's touch handling, through its `listener` (the `TextLayerCallbacks`). On ACTION_DOWN it should ask the owner to move the layer to the end of `stickerViews` and bring it forward in the view hierarchy. If the layer is already last, nothing should change. I still need to check that sticker views share the same bring-to-front logic and that no index-based bookkeeping breaks.

The existing test already builds a text layer in edit mode. I'll add a plain `StickerView` to `stickerViews` after it, then dispatch an ACTION_DOWN at the layer's centre. The test should assert that the layer is now at index 1. I also add an `idle(0)` before reading `corners`, so layout settles and `getWidth`/`getHeight` are real when I aim the touch.